Guest mode can have its own lock pattern, but the unlock screen has no way to check it. When the unlock screen is opened for guest mode, drawing the guest pattern should be accepted and reported back as a success. Without that, the guest pattern cannot actually unlock anything.

The guest pattern is stored through `SettingsPrefs`, apart from the main pattern kept under `key_private_box_pattern_pwd`. `UnlockPatternActivity` picks its behaviour from the `request_code` extra, for example 1103 for the reset path. It probably only knows how to compare against the main pattern, so there is nothing yet that checks a drawn pattern against the guest one. I plan to give guest mode its own request code, 1106, in `UnlockPatternActivity` rather than reuse an existing code. That keeps the main-pattern and reset paths as they are.

In `LockPatternTest` I extend the flow that ends with the reset. At that point the saved main pattern is already null, so a guest check that succeeds cannot be matching the main pattern by accident. The test sets the guest pattern to "0125", opens the unlock screen with 1106, draws "0125" and asserts `RESULT_OK`. A wrong drawing under 1106 probably deserves its own test.